The copy-run dialog no longer builds against the current project and experiment APIs. Several calls it uses to read and update runs have been renamed or moved elsewhere: getting a run's device and design group, its netlist spec, its queue hint, setting a run's flow, creating a run with strategies, and marking a run active. The dialog needs to compile again and keep working as it does today, with no change to what users see.

The dialog's save path first fixes the source run's flow when the namer does not support it. That step edits the original run, not only the copy. It then reads the part and design group from the project and the run description. Only when the source is a synthesis run does it read the netlist spec. It always reads the queue hint. With an implementation strategy present it creates the new run with both strategies, sets the prerequisite runs, and makes the new run current if the box is ticked. Several calls here go to APIs that have been renamed. The project methods are now getPartForRun and getDesignGroup. The run's configuration object is now reached through getExpInfo, which also exposes getQueueHint. DesignLoader now offers setRunBasic, createRunFull and setCurrentRun.

I'm making a pure rename so the behaviour stays exactly the same. That includes the side effect of rewriting the source run's flow and the null netlist spec passed for implementation runs. I'm not restructuring anything. The else branch that creates a run without a report strategy, and setPrerequisiteRuns, keep their current calls. I still need to check that the else branch's call compiles against the new DesignLoader. A test should copy a synthesis run and an implementation run. It should check that the device, design group, queue hint and netlist options carry over, and that the active run changes only when requested.